In the AnimeHeaven policy code, the private `item` helper takes a Boolean parameter named `description`, the same name as the field it fills. At the call site `description = true` reads as if the field were being set. The parameter should be renamed so call sites read clearly, with behaviour unchanged.

Inside `item`, the Boolean parameter `description` shares its name with the `AnimeHeavenItem` field that the constructor call assigns. So the line becomes `description = if (description) ... else ""`, which makes the reader resolve which `description` is meant. In `title`, the call `item(..., description = true)` also looks like it sets the description to true rather than asking for it to be read. I'm renaming the parameter to `includeDescription`. That states what it does, a switch that decides whether the description text is read from the row. Once renamed, the named argument at the call site reads as an instruction, not a value.

`item` is private, so the only other place to update is the named-argument use in `title`. Any positional or default-valued calls in this object keep working. The default stays `false`, and the `text(row, "description", 6_000, optional = true)` read stays the same. No test needs new assertions. Existing title and listing tests should simply still pass.